The switch rows in the conference details sections (the read-only toggle and the public toggle) still pass their secondary text through a parameter name that ProfileSwitchRow no longer uses. The rows should match the component's current API so the screen builds and the explanatory text still shows under each toggle.

ConferenceDetailsSectionsLambda8 builds two ProfileSwitchRow calls. One is for the moderated/read-only toggle, with turn_on_read_only_desc as its secondary text. The other is for the public toggle, bound to isPublic. Both pass that secondary string as `description`, alongside title, checked, onCheckedChange and contentPadding. ProfileSwitchRow's secondary-text parameter is being renamed to `summary`, so these call sites have to follow. Otherwise the named argument no longer resolves. The simplest fix is to rename the argument at each call. Adding a `description` alias on ProfileSwitchRow would keep two names for one slot, and I'd rather not do that.

The values stay exactly the same: same strings, same checked state, same handlers, same end padding of 12.dp. Only the argument name changes. Other callers of ProfileSwitchRow elsewhere probably need the same rename, and I should search the project for any remaining `description =` uses on it. A test or preview check should confirm that both rows still show their summary text below the title and that toggling still calls onChange.